The Compose account settings screen does not build. Its settings rows, logout button and dividers call the shared row component, the string helper and the theme under names, packages and parameters that do not exist. The screen should compile against the real APIs and draw each entry as intended: toggles, chevrons and value rows with their titles, descriptions and subtitles; a red-on-card logout button; and thin outline dividers. This matters because the screen is being moved to Compose, and the view model is starting to route row taps to it.

Right now the settings composables import showPlayLimitRow from syrino and getStringResource from resources. They call ActionButton with bgColor and textColor. They pass showPlayLimitRow arguments it does not declare: trailingContentModifier, itemStyle, horizontalPadding, toggleState and subTitle. DividerItem reads a dividerThickness off localDimension. None of these match the real declarations, so the file cannot compile.

I'll point the imports at app.garnerex.showPlayLimitRow and app.ui2.getStringResource. I'll map each argument onto the row's real parameters. The card background goes in as modifier, the item style as actionIcon, and the checked pair as switchChecked. The subtitle goes in as value, which the row shows at its end. The parameter names are unclear: topFade actually feeds the row's horizontal padding, so horizontalPadding belongs there even though the name suggests otherwise. When it is null, the row falls back to spacing.medium. I leave botFade unset, so vertical padding also uses that default. The logout button takes containerColor and contentColor. The divider height comes from localProviderChip's dividerHeight.

The row component also has to accept the item style for actionIcon rather than its old trailing type. It should switch to the app's own typography, spacing and colour tokens, so theme imports change there as well. The view model needs an onAction entry point so that logout and item taps reach it. A test should pin down that a toggle entry shows a switch reflecting isChecked. It should also check that a title-only row is drawn when the description is empty, and that logout dispatches LogoutAction.